Two tests in the order detail test class, receiverCoverRevealsTheBuyersNumber and coverAlertClosesWhenTheDetailIsTurned, both open the first order waiting to go out, follow it to its detail, wait for the receiver cover and tap it. Each copies these same six steps. If the way into the detail or the wait ever changes, both copies must be edited by hand and they can drift apart. The setup should live in one place so that each test reads as only what it checks, and its behaviour should not change.

Right now each of the two tests starts the same way. It opens the waiting tile through flow.tile(R.id.order_category_waiting) and clicks the first row of OrderTabFlow.rows. It idles, follows the next activity with flow.start.followNext(), and waits up to 5000 ms for ahcLayout to appear before clicking it. After that the tests part. One confirms the TwoButtonDialog and checks the decrypted number of order 003. The other recreates the detail and asserts that the turned activity, taken from the shadow's controller, has no TwoButtonDialog. The duplication is plain, and the sibling delivery test class is getting the same kind of cleanup for its seat-plan filter steps.

I'll pull the shared prefix into one private method. It returns the detail activity, because both tests go on to work on it. Handing back the Activity is the least I can do. Returning the dialog view instead would not fit the second test, which calls dialogView only to make sure the alert is up and then recreates the activity. Moving the click into a setUp method is also wrong. The class probably has other tests that don't open a detail, and the helper's name should say that it taps the cover, so each test shows where its alert comes from. The method declares no checked exception, and it doesn't need one, since the inlined code ran inside tests that declare none.

Nothing outside this file has to change. What matters is that both tests keep the same order of steps, including the idle after the row click and the wait before the cover tap. They should still pass exactly as they did, with the alert confirmed in one and gone after the turn in the other.